The clean-cache dialog in NewSearchFragment sizes its content view with bare -2 literals, which it explains only through a comment. Other layout code in the project has the same magic numbers. Readers should see the intended sizing directly, without decoding numbers, and behaviour must stay the same.

Right now the dialog setup inflates personal_dialog_cleancache, wraps it in a CleanCacheDialog, and calls setContentView with ViewGroup.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT. The comment exists only because the literal says nothing by itself. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments makes the code state its intent, so I can drop the comment.

Since -2 is WRAP_CONTENT, the values passed are unchanged. The window animation, setCanceledOnTouchOutside and the rest of the dialog setup stay as they are. There is no edge case to weigh. The same clean-up applies elsewhere: in NewsChannelActivity, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the StockTeletextAdapter params get the same treatment. No new test is needed. At most, a check that the dialog still shows at wrap-content size.